In the balance transfer screen, and likewise the balance reverse screen, the field that holds the BalancePresenter is called searchHandler. It does no searching; it only requests the current balance. Readers assume it handles searches, so the name should say what the field actually is.

The activity holds two presenters. One is `presenter`, a BalanceTransferPresenter used for the downline and the transfer. The other is a BalancePresenter named `searchHandler`. It is built in onCreate as a BalancePresenterImpl and asked to requestBalance there. It is asked again after a transfer message arrives, so the shown balance refreshes. The name is probably left over from copied code, and it hides which presenter does what. I'll rename the field to `balancePresenter`. Only the name changes: the type, the construction and both requestBalance calls stay as they are.

BalanceReverseActivity declares the same field and builds it and calls requestBalance on it in onCreate, though it has no refresh call, so I'll rename it there too to keep the two screens consistent. Both fields are package-private, so I should check whether anything else in the package refers to `searchHandler` before dropping the name. There is no new behaviour to test. It is enough that the project compiles and that the balance still loads on open and refreshes after a transfer.